The web view's pull-to-refresh listener does not build against the pull-to-refresh library. Its callbacks have unclear one-letter names rather than the library's handler names. It also calls a refresh-complete method that callers cannot implement. Refresh completion should reach web view callers.

Today WebRefreshListener declares `a`, `b`, `c` and `d`, each with `@Override`, as its PtrUIHandler callbacks. The library's handler methods are onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The grid and list listeners are being switched to those names, so these overrides do not line up. `d` also calls `webView.refreshListener.onRefreshComplete`. However, UIRefreshWebView.RefreshListener only declares onRefresh and onPullStart, and its comment says there is no pull-end path. In the same class, `ptrFrame.a(...)` and `ptrFrame.b(true)` stand where addPtrUIHandler and disableWhenHorizontalMove belong.

I will rename the four overrides to the library's names and keep their behaviour. Reset, prepare and begin stay empty, and only completion is forwarded, behind the existing null check. I am choosing to add onRefreshComplete to the web RefreshListener interface rather than drop the forwarding, because callers need to know when the header finishes. That means every implementer of the interface must add the method, and I still need to find them. Any remaining single-letter override further down this class, probably a position-change one, also needs a look. A test should confirm that completion reaches the listener exactly once, and that nothing fails when no listener is set.